The BLE device list adapter decides whether to show the "paired" label, the "connected" label, or the connecting indicator by comparing the connection status against the bare numbers 0, 2 and 1. These numbers are unclear to readers and easy to mix up. The branches should read in terms of named connection states, and the displayed behaviour should stay the same.

In the bind method, `devicesSection.getStatusConnect()` is compared to 0, 2 and 1. Status 0 hides `qlv_ble_state` and shows `tv_ble_state` with `text_ble_paired`. Status 2 does the same but uses `text_ble_connected`. Status 1 shows `qlv_ble_state` and hides the text. Only the comment above the branches explains what the numbers mean, and the order 0, 2, 1 makes a mistake easy. I plan to compare against named constants on `DevicesSection`: `STATUS_PAIR`, `STATUS_CONNECTED` and `STATUS_CONNECTING`. That puts the meaning where the status value is defined, and other code setting the status can probably use the same names. The alternative is local constants in the adapter, but then there would be a second source of truth.

The constants need to exist on `DevicesSection` with values 0, 2 and 1. I still need to check whether they are already there or have to be added, and whether other callers should move to them. Values outside these three still fall through with the views left as they are, and that stays unchanged. A test should bind sections with each of the three statuses and check that the right view is visible and the right text is set.